InsertSiblingHierarchyDecoration finds MDX query nodes and edge projections by raw integer node-type codes such as 1002, 1027, 1026, 1013, 1077 and 1067. A reader cannot tell which node kinds are meant without looking each number up, and a typo or renumbering would fail silently. The project already names these OLAP node types, and neighbouring transformations are being moved onto the names. I want this transformation to refer to the OLAP node types by name as well, so it is readable and consistent with the rest of the code, with exactly the same behaviour as today.

Today the transformation climbs to the rsapi dataset ancestor, collects its MDXQuery descendants with getDescendantsOfType(1002, false), and uses the first one. It picks the edge by ordinal and builds projExprs from ordered descendant lookups. The first lookup is for 1027. Then lists for 1026, 1013, 1077 and 1067 are appended in that order. A second method repeats the 1002 lookup to find the MDXQuery for an OLAPEdgeDecoration. Every one of these is a bare int, so the intent rests on comments and on memory of the numbering.

The cause is only readability and drift. OLAPNodeTypeEnum already carries named constants for these types: MDX_QUERY, COGMDX_GROUP, COGMDX_NEST, MDX_CALC_MEMBER_REFERENCE, MDX_DEFAULTMEMBER and MDX_BASE_MEMBER. Other code already switches on OLAPNodeTypeEnum.MDX_CURRENTMEMBER and MDX_DEFAULTMEMBER, and sibling classes such as DFSLAggrUtil, BuildXOLAPEdgeMappingUtilities and DropHierarchyDecorationWhenNotReferenced are getting the same substitution. Swapping each literal for its constant keeps the int-based query API untouched. The alternative of wrapping the lookups in a helper, or changing getDescendantsOfType to take a typed enum, would spread far beyond this rewrite, so I will use the constants directly and add the OLAPNodeTypeEnum import. The 401005 used for the rsapi dataset ancestor is not an OLAP node type. I leave it as it is and need to check separately which enum, if any, names it.

The main thing to keep is ordering. The comment says projExprs is ordered by type first and then by tree order within each type. Later code probably relies on that sequence when matching projected expressions. So the appended lookups must stay in the same order: group, nest, calc member reference, default member, base member. DropHierarchyDecorationWhenNotReferenced lists base member before default member, but there the result is only scanned for references. I must not copy its order here. Each constant also has to map to exactly the same value as the literal it replaces. A wrong pick, for example MDX_CURRENTMEMBER for 1077, would compile cleanly and change behaviour.

Nothing else in this file has to change. The comments about using only the first MDXQuery and reading descMdxQuery[0] before the null check describe control flow that this refactor does not touch. The remaining files that still use these literals also need the same treatment, but that is their own concern.

A test should pin that the constants equal the former values (MDX_QUERY is 1002, COGMDX_GROUP 1027, COGMDX_NEST 1026, MDX_CALC_MEMBER_REFERENCE 1013, MDX_DEFAULTMEMBER 1077, MDX_BASE_MEMBER 1067). It should also run the transformation on a query whose edge holds several of these node kinds, and check that the inserted sibling hierarchy decorations and the order of projExprs are the same as before.